Menu image uploads end differently from company image uploads. After a save, OK on the success dialog hands back to the menu screen that opened the upload, while company images open the business's images and logo screen. Menu uploads should go to that same images and logo screen too, so the post-save step is the same everywhere. Deleting an image from the menu screen must still refresh the list under the current filter, including "Select All", so the remaining images stay listed.

Today the menu screen opens the upload screen with startActivityForResult using request code 1. Its onActivityResult calls reloadMenuImages when it gets RESULT_OK. On the upload screen, onPositiveDialogButton sets RESULT_OK and finishes for anything that is not "companyImage". Only company images reach the intent to FindItBusinessUserLogoActivity with CompanyID and FLAG_ACTIVITY_CLEAR_TOP. To make every save take the logo-screen path, I drop that early branch on the upload side. That makes the result round-trip dead, so the menu screen starts the upload with plain startActivity and loses onActivityResult. Keeping the result plumbing "just in case" would leave a path that never fires.

With onActivityResult gone, the delete handler is the only caller of reloadMenuImages, so I fold its filter choice back into that handler and remove the helper. "Active" is still matched ignoring case and loads "approved". The select-all title is compared exactly against getString(R.string.select_all) and loads every image. Any other title loads "undermoderation". The test should pin several things. After OK on upload, the upload screen is finishing and the next activity is the logo screen with CompanyID "1". Under moderation, two images show. Under "Select All", three show, and deleting the second leaves exactly two shown and two in the store. MenuTest no longer needs the IntentForResult and shadowOf imports.